In GoalTargetView, setTargetData stores the text colour chosen by its branching expression in a variable named just `c`. That name says nothing about what the value is. It should carry a descriptive name so readers can follow the branch logic and the single setTextColor call without guessing.

Right now setTargetData evaluates one if/else expression. When target.outOf is 1 or less, it sets the text to the "target" string and sets the grey background. Each branch ends with a colour from context.getColor, and that value lands in `c`, which is passed once to setTextColor at the end. The behaviour is fine. The only problem is that `c` hides the fact that the expression's result is the text colour, not the text or the background. Those two are set as side effects inside the branches.

I'm renaming it to textColor. I'm not pulling the colour out into separate setTextColor calls per branch, because the existing comment says the colour is applied once, and this layout keeps that. Nothing else in the file references the name, so only the declaration and the setTextColor call change. The related binding code in another file gets the same kind of descriptive renaming. There is no behaviour to test beyond making sure it still compiles. A check that outOf of 1 or less still yields the on_background_2 colour would still cover it.